The closest-point thread still calls the Bluetooth scanner's helpers by their old names: the one that orders the RSSI cache and the one that is given the strongest beacon key. Those helpers now have names that say what they do, so the thread must use them. Closest-point detection should behave exactly as it does now.

Right now `ClosestPointThread` calls `BleScanner.sortByRssi(manager, manager.rssiCache)` to get the entry list. The comment says that list is strongest first, and the two top entries are read only when `mBleMeasurementList.size() >= 2`. It then passes the strongest key to `BleScanner.handleStrongestKey` before it looks that key up in `locationPointsMap` to set `closestPoint`. The helpers are being renamed in `BleScanner` to `sortEntries` and `voteHitFloor`. The second name suggests the strongest key feeds a vote on which floor was hit. This thread is a caller, so it has to follow.

I'll simply point both calls at the new names with the same arguments. I won't keep the old names as aliases, because that would leave two names for one thing. I still need to check that `sortEntries` keeps the strongest-first order the comment relies on, and that `voteHitFloor` still takes the manager and a key. Other callers of the old names probably exist elsewhere and need the same update.

A test should pin down a few things. With two or more cached entries, the strongest key goes to the floor vote, and `closestPoint` comes from `locationPointsMap`. With fewer than two entries, that block is skipped.